The WebView helper keeps references to its host activity, the WebView, its settings and the listener after the activity is destroyed. Any object that outlives the screen then keeps the whole screen alive, which is a memory leak. Once the activity is gone, the helper should release these references.

The helper stores the FragmentActivity, the WebView, its WebSettings and a listener in fields. It sets them up in the configuration code and wires a MiWebViewClient with errorView and listener. Nothing ever clears these fields. If the helper is held beyond the activity's life, for example by a callback or a longer-lived owner, it pins the destroyed activity and its view tree. The activity is already a FragmentActivity, so it is a LifecycleOwner. I'll register a LifecycleEventObserver on its lifecycle and null the four fields on ON_DESTROY. I prefer this to a manual release method, which callers would likely forget.

One edge case is reuse. If the helper is later bound to another activity, an observer on the old activity must not wipe the new state. So I only clear the fields when the helper's current activity is still the one that was observed. The lifecycle import and the observer imports need adding. Calls made after destroy would now hit nulls, so existing callers probably need a look for null handling. A test should drive the activity to ON_DESTROY and check that the fields are null. It should also check that re-binding to a second activity leaves that activity's state untouched when the first one is destroyed.